Dump records in a log file cannot be read back. The reader treats every record's payload as UTF text, so the bytes of a dump are misparsed or end in a spurious EOF stack trace. Dump records should come back with their raw bytes, and printing them should show exactly those bytes.

Today the record reader reads category, level, correlator, time and milliseconds, then always calls readUTF and builds a text message. A dump record (level 128, ignoring the top bit) carries an unsigned-short length followed by raw bytes. Because readUTF demands valid modified UTF-8, these bytes fail to decode or hit EOF. The EOF handler also calls printStackTrace, so a normal end of file writes noise to the console.

I will test the masked level before readUTF. When it is 128, I read the length and then readFully the bytes into a TWGRasMsg. Masking with 0x7fffffff keeps the high flag bit from hiding the dump level. On the print side, the data branch calls logMsg.toByteArray(), which re-encodes the whole record through the UTF writer. I will have it cast to TWGRasMsg and print dumpData() instead. That cast holds only if every message reaching the data branch is a TWGRasMsg, and the branch condition still needs a look to confirm it. I will drop the stack trace so EOF stays silent. A test should round-trip a dump record that holds non-UTF bytes, including a zero-length dump, and check that the bytes printed match the bytes written.